The alert dialog builds its view model through helpers whose types and calls have short names that say nothing, such as p.b.b.a.a, p.b.c.k.a and p.b.b.a.e.a.b.a. It is hard to tell what is being resolved or which library it comes from. The same pattern runs through the other fragments and the main activity. I want these call sites to use the dependency-injection library's own public types and functions, so the lookup can be read and checked against the library's documentation. Behaviour should not change.

Today AppAlertDialog builds two lambdas in its constructor. One returns an owner by calling a companion helper with the fragment in both argument positions. The other is the lazy initializer, which calls a static lookup with the fragment, a null qualifier, a null owner producer, that first lambda as the parameters producer, the Kotlin class of AppAlertViewModel, and a null extras producer. Everything is typed against unclear names. Reading it, these match Koin's ViewModelOwner with its Companion.from, Koin's Qualifier, and the getViewModel extension in FragmentExtKt. Using those real names makes the intent plain.

I am only swapping names, not restructuring. The argument order and the null slots stay exactly as they are. The lambda still lands in the parameters slot even though it yields an owner, and that looks odd and needs a separate look. The call also stays inside LazyKt.lazy, so nothing resolves while the constructor runs. I could change the getViewModel call into a by-viewModel style delegate, but that would change when and how things resolve. A one-to-one rename keeps the risk low.

The same replacement is needed everywhere the old names appear: the ViewModelProvider, ViewModelStoreProvider and ViewModelFactory lambdas, the ScopeProvider classes, and MainActivity's owner producer. Each needs the Koin imports added. A test should check that the first getViewModel() call returns an AppAlertViewModel and that building the dialog does not trigger resolution.